In ActivityAdLoader, the check that decides whether to show a toast when Bingomobi is given a non-Activity context goes through an unreadable call, `j.b().Q()`. Other loaders gate the same kind of toast through the named ad-core config. This site should match them, so the behaviour is clear and stays consistent.

Today, when ActivityAdLoader gets a context that is not an Activity, it logs, calls loadNext, records the failure with loadFailStat and returns false. In between, it shows a Toast naming sceneAdId only if `com.telmeno.core.adcore.core.j.b().Q()` is true. Nobody reading that can tell what flag it is. The ad-core entry point is now being used through AdCoreConfig across the project. GdtBannerAdWorker and GdtInterstitialAd3 now gate the same failure toast with `AdCoreConfig.getInstance().isToastEnabled()`, so I'll use that here as well.

I'm not switching to isDebugMode. That is a different switch, and this toast is a user-facing diagnostic controlled by its own setting. The log, loadNext, loadFailStat and the return value stay exactly as they are. A test should check that the toast appears only when isToastEnabled is true, and that a false return and a load-fail stat still happen in both cases. I should also grep for any callers of `j.b()` that are left.